The string resources behind the supplier screens are spread across several prefixes (la_, lb_, ls_) and are being brought under a single tl_ prefix. The Robolectric tests for personal e-authentication, contract signing, the personal profile and the password reset still look up views by the old resource names. Those names stop existing once the resources move, so the tests no longer compile. The tests should refer to the new names and keep checking exactly what they check today: the upload, form and verification-code flow, validation order, and the signing and login paths.

The tests in PersonalEAuthActivityTest hard-code only one visible label of the form, the send-code button's. The helpers pick, type, firstChild and parentOf take a string resource id. The submit button is found by matching a view's text against screen.getString of a resource. The ID-card front and back, the real-name, WeChat, ID-number, bank and code hints, the male and female labels and the submit label all reach the tests this way. Because of that indirection, copy edits to those labels don't break the tests. But it also means every lookup is tied to the R field name.

With the string resources moving to the tl_ prefix, fields such as R.string.la_idcard_front and R.string.la_submit disappear from the generated R class. The test file then fails to compile as a whole, and every case in it goes down, not only the ones about a renamed label. The fix is to point each reference at its tl_ counterpart: tl_idcard_front, tl_idcard_back, tl_realname_hint, tl_wechat_hint, tl_idno_hint, tl_bank_hint, tl_code_hint, tl_male, tl_female and tl_submit.

I could instead keep the old names as alias resources, or swap the lookups for literal strings. Aliases leave two names for every label, which is what the consolidation is meant to remove. Literal strings would throw away the decoupling from copy text that the helpers were written for. So I keep the resource-based lookups and just rename them.

Some things stay exactly as they are. R.mipmap.ic_sex_select and R.mipmap.ic_sex_unselect are drawables, not strings, so the sex-toggle assertions keep those ids. The validation messages and the send-code button's texts are already compared as literal Chinese text: "请上传您的身份证正面照", "请输入您的验证码", "发送验证码" and "59秒后重发". They are not resource lookups and I leave them alone. So are IDNO, PHONE, SupplierServer.codeFor, the wrong-code trick of choosing "111111" or "000000", and the progress-dialog checks. The order that submitShowsFirstMissingItemInOrder walks through must not shift. The only changes are renamed references.

The same rename reaches other tests. HeTongActivityTest uses la_sign to find the sign button, and its loginScreen helper reads ls_login_user_hint and ls_login_psd_hint. These become tl_sign, tl_login_user_hint and tl_login_psd_hint. SuppliersPersonalActivityTest taps lb_home_personal, la_next and la_confirm, which become tl_home_personal, tl_next and tl_confirm. I should also search the rest of the project, including layouts and activity code, for any remaining la_, lb_ or ls_ reference. That still needs a look, because one leftover in production code would break the build just as badly. Each tl_ resource should also keep the same text its old name had. Several lookups compare against getString, and wrong text would quietly stop them finding their view.

What the tests need to pin down doesn't change. The full path runs from uploading both ID-card images to the contract screen opening, with a progress dialog shown on submit. Missing fields are reported in a fixed order. The send-code button validates name, ID number and bank account before it starts its countdown. A wrong code shows the server's reason and closes the progress dialog. These cases passing unchanged, with only the resource names swapped, is the evidence that the rename left behaviour intact.